The EPG grid row code holds its focused-program state through an opaque `N.b0_2` type. It gives no hint of what the field is, and it doesn't match the sibling EPG classes that are moving to Compose's own state type. The row content should declare its focused-program state with the standard Compose mutable-state type. That way the state plumbing reads consistently across the grid and readers can see what the field holds.

Right now `EpgGridRowContent` keeps `focusedProgramState` as a `b0_2` imported from `N`. Its constructor takes the same type in its last parameter, `selectedIdDelegate`. The name says nothing about what the object is. The caller, `EpgGridRowsContent`, holds the value as a different holder type (`BoolStateHolder`) and casts it to `N.b0_2` on the way in. `EpgGuideBody` and `SelectionScrollCoroutine` use `N.b0_2` in the same role. Those call sites are all moving to `androidx.compose.runtime.MutableState` together. If this class stayed on `b0_2`, the rows content would still have to cast to a type nobody else uses any more.

The change itself is small. I swap the import, the field type and the constructor parameter type to `MutableState`, and leave the parameter order and the other arguments alone so the positional call from `EpgGridRowsContent` still lines up. That caller then casts to `MutableState` instead. I'd rather change the declared type than add a wrapper or adapter, because the caller already passes a mutable Compose state object. An extra layer would only hide that again. I still need to check the rest of this class, particularly how `focusedProgramState` is read and written in the body, which I haven't confirmed yet. Any call that depends on a `b0_2`-specific member has to compile against `MutableState`'s value getter and setter. The cast in the caller needs a look too: it only works if the object really is a `MutableState` at runtime. A test should render a grid row, move focus to a program, and check that the focused-program state updates and is read back correctly.